The model classes build their default validation context and look up their delta policy through double casts via Object. These casts defeat compile-time type checking, so a mismatch only surfaces at run time as a ClassCastException. Remove them so the compiler verifies the types directly.

In StayInformation, and in the other model classes such as Aerodrome and SwappedCto, validate(role, version) passes ValidationContext.DEFAULT to ValidateContext through a cast to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment in StayInformation explains that this lets the code compile across two ValidationContext types, with the real check happening only at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID) and ClassDeltaPolicy. The types the compiler sees and the types the constructor and the assignment expect have probably been unified by now, which makes these casts only a way to hide errors.

I drop both casts in every model class and delete the comments that justify them, since the reason no longer holds. The code should then compile with no casts. If it fails to compile anywhere, that points to a real type mismatch to fix rather than hide. The behaviour with and without a class policy stays the same. Tests should check that validate(role, version) still runs with the DEFAULT context and that delta results with and without a registered policy do not change.